The payload field on ApiResponse is being renamed from `data` to `result`. The base device-brand list fragment still reads and writes the old name, so it won't compile against the updated class. Every caller that stores or reads a response payload needs to follow the new name.

The base device-brand list fragment uses ApiResponse's payload in two places. The load-finished handler casts the payload to DeviceListSnapshot on success, then restamps sequenceId with the current time. That restamp restarts the 10-minute freshness window that onCreate checks. The background loader builds a DeviceListSnapshot from the parsed list, sets sequenceId, and stores the snapshot back on the response. Both places refer to `data`, and the response class now exposes `result` instead. The fix is a straight rename, with no change in behaviour.

I'm not adding a `data` alias or a getter. That would keep two names for one value, and the subclasses (the _withGeneral, AC and 2.4G fragments) plus the other fragments are moving to `result` anyway. The casts, the success check and the restamp stay as they are. Still to check: any remaining `.data` accesses on ApiResponse elsewhere in the project. A test should confirm that a successful load exposes the snapshot through `result` and that its sequenceId is fresh.